The rate-dialog code refers to the activity, the result callback and the dialog builder through unclear short names such as g.l.a.e_2, k.s.b.l and g.b.k.i_2.a. These names cannot be resolved against the real androidx and Kotlin APIs, so the code is hard to read and hard to build against. It should use the proper FragmentActivity, Function1 and AlertDialog.Builder types, and the dialog's behaviour should not change.

Right now RateDialogRunnable keeps its activity as a g.l.a.e_2 and its callback as a k.s.b.l. It builds the dialog with a g.b.k.i_2.a. Its dismiss listener reads the agreeToRate delegate from RateGuide and passes the result to callback.k. These short names are unclear, and nothing in the module links them to real classes. From how they are used, they probably map to FragmentActivity, kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog.Builder. I am changing only the field, constructor and local types to those fully qualified names. The logic stays as it is: the isActivityAlive guard, the RateDialogTheme style, the title from R.string.rate_us and the null check on the callback. Leaving the old aliases in place and adding a mapping layer would just hide the mismatch.

The same types run through RatingSubmitListener, RatingDialogOpener and UnlockLimitDialog. The k.s.c.v flag there becomes Ref.BooleanRef. All of these have to change together, or the constructors will stop matching where the runnable is created. The body still calls builder.a.f and callback.k. Those member names may not resolve on the real AlertDialog.Builder and Function1, so they still need a look. A test should confirm three things. No dialog appears when the activity is not alive. Dismissing the dialog calls back with the stored agreeToRate value. A null callback is skipped.